The login screen passes the dialog title, user name and password to the authentication dialog under hard-coded string keys. These keys have to match what the receiving fragments read by hand, so a typo or a rename on either side silently breaks the dialog. The keys should come from one shared definition.

In LoginActivity, the code that opens authentication builds two Bundles. It puts the title under the literal "dialog_title" into the arguments for basicDialogFragment. It puts the credentials under "user_name" and "password" into the arguments for the AuthenticateFragment. The fragments probably read these back with their own copies of the same literals, and nothing ties the two sides together. A mismatch would only show up as an empty title or empty credentials when the dialog runs.

I'll use named keys instead: BasicDialogFragment.EXTRA_DIALOG_TITLE, and AuthenticateFragment.EXTRA_USER_NAME and EXTRA_PASSWORD. Each key belongs to the fragment that consumes it, so the owner defines the contract and callers reference it. That is better than a shared constants class in the activity. The constants must exist on those classes, and the fragments' getArguments lookups should be checked and moved to the same constants. The string values should stay "dialog_title", "user_name" and "password" so nothing else that relies on them breaks. A test should confirm that the fragment arguments hold the title and credentials under these keys and that the fragments read them back.